In OTAUpdateActivity, the two places that decide whether to hide a freshly shown dialog when the page isn't in the foreground take a pointless detour. They look the activity's own class up by name and then read the name back. They also silently bail out on a ClassNotFoundException that can never happen. Simplify this so the foreground check reads plainly, with the same behaviour.

Both dialog paths do the same thing after storing the dialog in dismissDialogMap. They take getClass().getName(), feed it to Class.forName, and pass cls.getName() to otaNormalPresenter.isForeground. If the activity is in the background, they dismiss the dialog and queue it in dialogMap so onResume can show it again. The reflective round trip gives back exactly the string it started with, since the class is already loaded by definition. The catch block exists only to satisfy the checked exception. It would return early and skip the foreground check, but it can't realistically fire. So I can pass getClass().getName() straight to isForeground and drop the try/catch and the raw Class variable.

Behaviour stays the same. The same name string reaches isForeground. The dismiss-and-queue branch runs under the same condition. The early return never ran in practice, and the foreground check is the last thing each block does, so removing it changes no control flow. I'm not touching the millisecond-timestamp keys, which can still overwrite an entry if two puts land in the same millisecond. The existing comment already notes that, and it's a separate concern. Nothing outside this file needs to change. A test only needs to confirm that a dialog raised while the activity is backgrounded ends up in dialogMap and reappears on resume, and stays shown when foregrounded.